The property sheet diff report puts names in the wrong bucket. When a name has no value on the right but is defined only on the right, it still ends up among the "new in left" entries, which can have no left value. Names should count as new on one side only when the other side has neither a value nor a definition.

Right now the first branch sends a key to newInLeft when rightValue is null and leftIsPropDef is false. So a name that has no value anywhere but a def only on the right is reported as new in left. The second branch mirrors this and tests rightIsPropDef when leftValue is null. Each branch checks the def flag of the wrong side. The result is that getNewLeftPropValues can return null entries for names the left never really had, and its Javadoc even documents that. The fix is to swap the flags. A key goes to newInLeft only if the right side has no value and no def, and to newInRight only if the left side has no value and no def. I prefer this to adding extra null checks in getNewLeftPropValues, because the bucketing itself is what's wrong.

Keys with a def on both sides fall through to the type-mismatch and value branches, and those branches are unchanged. The Javadoc needs rewording: nulls can still appear when the left defines a name without a local value. Other consumers of newInLeft and newInRight probably need a look. Tests should pin four cases. A def only on the right with no values goes to newInRight. The mirror case goes to newInLeft. A value on the left with no right value and no right def goes to newInLeft. A def on both sides with differing types is flagged as a type mismatch.